When a payment page hands off to a card or bank app through a plain scheme link such as ispmobile or kftc-bankpay, and that app is not installed, the payment WebViewClient sends the user to a market page for a package it has hard-coded. The client should open a market page only when the intent itself names a package, and otherwise do nothing on failure, so app-specific guesses stop living in this client.

Right now, when starting a non-web link throws ActivityNotFoundException, the client takes the intent's package. If that package is null and the scheme is ISP_SCHEME or BANKPAY_SCHEME, it swaps in ISP_PACKAGE or BANKPAY_PACKAGE and calls openMarket. That ties the client to two named apps and their package names, which can go stale, and it treats two plain schemes differently from every other one. I will drop the four constants and the two fallback branches. openMarket then runs only when intent.getPackage() is non-null, which in practice probably means an intent:// link that names its package. The class comment also needs rewording so it says market pages apply only to intents that name a package.

The edge case that changes is a plain-scheme link to an app that is not installed. It now fails quietly and the user stays on the payment page with no market redirect. I accept this because a bare scheme gives no reliable package. The iamporttest result handling and the RESULT_OK extras stay as they are. A test should check three things. An intent:// link with a package whose app is missing still opens the market. An ispmobile link with no package and no handler throws nothing and opens no market. An installed handler is still started as before.